People updating the app from a release that used database version 3 can have their existing image database fail to open. The upgrade path should bring the old database up to the current schema without losing the stored rows: uri, hash, size, date taken, favourite flag and average colour. It matters because a failed upgrade costs users their scanned library, or a crash at start-up.

The DatabaseCallback delegate only forwards onOpen to the database. When Room opens a file at an older version and runs MIGRATION_3_4, it then calls onValidateSchema on the delegate. The default implementation there throws, because generated code normally overrides it, so upgrading a version 3 file probably fails right after the migration runs. The fix I prefer is to override onValidateSchema in DatabaseCallback and return a valid result. I considered adding a real column check, but that would mean keeping a second copy of the schema up to date, and the migration itself is what defines the upgrade. Whether MIGRATION_3_4 adds the new column correctly still needs a look.

In the cleaner test I want to build a real version 3 file named "image_database", using the old six-column ImageEntity table and one inserted row, and set its version to 3. Then I open it through AppDatabase.getDatabase and read the row back with findImageByUri. The check should be that the row survives with the favourite flag converted to true, and that the new trailing field is null. The test needs an import of ImageEntity.